Fetching the original content of a document from SGIFE currently fails with a NullPointerException when no original data comes back, whether the lookup is by SGIFE id or by Documento. Storing a document without validations fails the same way when no identifiers are found for the new id. These cases should return null for the missing value instead of crashing, so callers can handle absence cleanly.

Both overloads of obtenerOriginal call obtenerDatosSgifeDoc and immediately dereference the result with getOriginalBase64(). The methods already treat a null base64 payload as "no original" and return null in that case. But if obtenerDatosSgifeDoc itself returns null, the call chain throws before that check runs. The same pattern shows up in almacenarDocumentoSinValidaciones. It calls obtenerIdentificadores after the store returns an id and reads getLocalizador() from the result, so a null Identificadores throws after the document has probably already been stored.

I'll keep each fix local. I'll pull the InfoOriginal into a variable and only read its base64 when it isn't null, so the existing null check and decode path stay as they are. In the store method I'll set resultado[1] to null when no identifiers come back. I considered making obtenerDatosSgifeDoc or obtenerIdentificadores never return null, but other callers probably depend on their current contract. Guarding at the use sites matches what these methods already do for a null payload. Tests should cover both obtenerOriginal overloads returning null when the lookup yields null, and almacenarDocumentoSinValidaciones returning the stored id with a null localizador when no identifiers are found.